In the fragment base class, the host container set through the base class is never actually used. The setter stores it in a plain field, while every call to pushFragment, setTitle, the bottom-bar handling in resume and the popup helpers reads from the weak reference instead. Unless something else fills that reference, those calls quietly do nothing. I want one container value that subclasses read and assign as a normal Kotlin property, held only weakly so the fragment never keeps the host activity alive.

Right now the class has two separate pieces of state. One is a private nullable `container` field. The other is `containerReference`, a `WeakReference<ContainerInterface>`. `getContainer()` returns `containerReference?.get()`, but `setContainer()` assigns `this.container`, a field nothing reads. A container passed through the setter never reaches the reference, so `getContainer()` only returns something if other code sets `containerReference` directly. That still needs a look, since an attach callback may do it. The bottom-bar calls in resume, `pushFragment`, both `setTitle` overloads and the popup helpers all go through `getContainer()` and fail without any error.

I'll replace the field and the getter/setter pair with a single protected property `container`. Its getter reads `containerReference?.get()` and its setter wraps a non-null value in a new `WeakReference` and stores null as null. I'm not switching to a strong field, because the doc comment says the weak reference exists so the fragment doesn't keep the activity alive. The property form also fits how the related files are moving to Kotlin property access, such as `fragment.dataProvider = ...` and `colorFragment.callback = this`. The internal helpers will use `container?.` directly. The doc comment should say the property is null once the activity is collected or if it never implemented `ContainerInterface`.

Callers outside this file need checking. The product detail page should call `setTitle(productTitle)` and `pushFragment(fragment, addToBackStack = true)` to match the signatures here. Any remaining `getContainer()`/`setContainer()` call sites have to move to the property. A test should check that assigning a container makes `pushFragment` and `setTitle` reach it, that assigning null clears it, that a null title leaves the container untouched, and that the fragment does not hold the container strongly.